NoOpActionHandler, the listener that discards a discount status, builds against in-project packages (core, functions, runtime) for Unit, Function1, Intrinsics and Lambda. It should use the Kotlin standard library types instead, like its sibling listeners, without changing what it does.

Right now NoOpActionHandler extends runtime.Lambda, implements functions.Function1, and imports Unit and Intrinsics from core and runtime. Its invoke casts the value to DiscountViewModel.DiscountStatus and calls Intrinsics.checkNotNullParameter with "it", so a null status throws. The problem is only where these types come from. They are not the Kotlin library types that callers probably expect as a Function1. The same swap is happening across the other listeners, including ActionForwarder in this package, which also moves from core, functions and runtime, while others move from ad, bd and pc. I could keep local wrapper packages and point them at the library, but that only adds a second layer. Importing kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly is simpler.

The method body stays as it is. The super(1) arity and the checkNotNullParameter name already match the library. I only change the override comment so it no longer names the old package. I still need to check that nothing else imports the core, functions or runtime versions before those packages can go. A test should confirm two things. First, invoking the handler with a real DiscountStatus returns without error. Second, invoking it with null still throws from the non-null check.